The phone test harness can start the game and open the menu, but it cannot drive a level. Tests need to get hold of the level in play, wait for the penguin to appear and stand, hold a direction key for a while, wait for an on-screen message with given text, and read integer fields from game objects. With these, tests can cover a new game, movement, and the balls-and-goal flow end to end.

Today the harness has a waiting primitive, a Condition type, reflective field access through get, a tap that presses a key once, and a helper that waits for the menu canvas to be GameCanvas.instance. Nothing reaches past the menu. Level tests need the LevelScene, and that is only reachable through the canvas's currentScreen field, which they can't read directly. I want a level() helper that polls currentScreen until it holds a LevelScene whose player is non-null, then returns it, so callers never see a half-built scene.

For standing I check bit 0 of player.flags, which I take to mean visible, together with the private grounded field read through get. That covers the start of a level where the penguin is hidden until the intro message finishes. For messages I walk the group's children from firstChild along nextSibling and check whether any current frame is a TextLabel whose text equals the wanted string. Matching exactly means callers build the string themselves, for example a message plus " 1" or a bonus line plus " = " and a number.

hold presses a key, sleeps, and releases it. That is needed because movement, looking up or down, and the conveyor depend on a key being held, not tapped. intOf unboxes reflective Integer reads for counters such as score, movesLeft and currentValue. The tests should check facing, position changes, landing heights, view clamping, score and bonus math, and the goal opening. Every wait goes through waitFor, so a failure reports what it was waiting for instead of hanging.